Message status and related sentinel values are scattered as bare integers across the outbox and repository code. Examples are 0 for sending, 1 for sent, 2 for delivered, 3 for read, and -1 for a failed socket send. Readers have to rely on comments to know what each number means, and a mismatch between files would go unnoticed. The values should be named so that every check and write reads clearly.

Today OutboxManager compares entity.status against 0 in enqueue, in deliver, and in the timeout path that re-reads the row before calling markFailed. deliver also treats a return of -1L from ws.sendPayload as "socket not connected", which leaves the message in the outbox. MessageRepository writes the same numbers when it creates outgoing messages, when it retries (via copy(status = 0)), when it calls markSent with 1, and when it maps receipts to 3 or 2. Both files repeat the encoding, and the only link between them is a comment.

Rather than adding an enum, which would probably mean touching the DAO and Room mapping, I'll put named Int constants on MessageEntity for sending, sent, delivered and read. A send-failure constant goes on WsClient, because that is where the -1 comes from. The stored values stay the same, so no migration is needed. The same cleanup applies to FriendRequestEntity's direction 0 in FriendRepository. I still need to check that markFailed, the DAO queries, and any UI code that compares statuses use the same values. A test should confirm that the constants keep their existing numbers, and that a timed-out SENDING row still becomes failed while a row already marked sent is left alone.